In the data-binding implementation for the league player info points row, every call to ViewBindingAdaptersKt.setDecimalFormat passes its third argument as a null cast to java.lang.Integer. The cast is noise: it clutters a block of near-identical calls and makes the formatting setup harder to read and maintain. I want these calls to pass a plain null for that argument. The points, 4x, 3x, vice-captain, captain and selection percentage text views must keep exactly the same formatting and visibility behaviour.

When the 0x6 dirty bit is set, the executeBindings block formats six text views through ViewBindingAdaptersKt.setDecimalFormat. Those are pointsText, player4xText, player3xText, textView25, textView26 and textView27. Each call passes a view, a value from the view model, a null cast to java.lang.Integer, and two false flags. The same block sets the visibility of player4xText and player3xText from viewModelIsMatchLiveFantasyViewVISIBLEViewGONE, and the comment there explains that hidden columns are still formatted. Nothing is broken at runtime. The casts are simply redundant and make six nearly identical lines harder to scan.

I plan to drop the casts and pass a bare null. The one risk is overload resolution. A cast null picks its overload on purpose, so a bare null could become ambiguous if setDecimalFormat had several overloads whose third parameter took different reference types. I need to check the adapter's declaration before editing. If there is a single signature with a nullable Integer-compatible third parameter, a bare null resolves the same way and behaviour does not change. If overloads exist, the cast is doing real work and has to stay. The visibility calls, the two false arguments, the 0x6 and 0x7 guards, and the view34 background binding stay exactly as they are.

This is source-only, so there is no behaviour to test beyond compilation. The build must still compile, and an existing or simple UI check should confirm that the six fields still show the same decimal formatting. It should also confirm that the 4x and 3x columns still appear only when the match is live.